Our two-argument callbacks use the project's own BinaryFunction interface, and one-argument ones use Callback. They should use the standard Kotlin function types so that callers, including Kotlin lambdas, can pass them straight in without adapters. Behaviour must stay exactly the same.

In MultiRoleHolder, save(SaveScope, Object) casts the primary field to app.functions.BinaryFunction and calls invoke(scope, value). Other classes that may sit in primary, such as DispatchFunction, are moving to implement kotlin.jvm.functions.Function2. Once that happens, a BinaryFunction cast here would fail at runtime for any of those objects. So the cast and the import have to move to Function2 too. The arity is the same, and invoke takes two Objects, so the call site keeps its shape. I am not adding a wrapper that bridges the two interfaces, because that would keep the project-specific type alive with nothing gained.

I still need to check every other place that casts to BinaryFunction or Callback, or implements them, since DispatchFunction also casts its target to Callback. Any place left behind will throw ClassCastException. A test should build MultiRoleHolder with a Function2 as primary and check that save returns what invoke returns, given the same scope and value.